The Q&A registration screen has fallen out of step with the rest of the offerwall SDK. The shared-state and logging classes it imports have moved to a new package, and the open offerwall screen is now exposed under a new name, so the fragment no longer builds. Its two requests, the available-ads lookup and the question submission, must also pass their values in the order the view model now expects. Otherwise the picker and placement ids, or the name, contact number and email, could land in the wrong request fields, and inquiries would be misattributed.

Today the fragment imports AppLogger and SdkGlobals from the old sdk.offerwall.internal.impl.lib.core packages. It captures the offerwall activity from SdkGlobals.mainActivity when the fragment is constructed. It then calls getAvailableQnAList with placementUid followed by pickerUid, and registerQnA with session key, placementUid, pickerUid, device key, ad key, email, contact number, name and question. The shared state now lives in internal.offerwall.sdk.core.impl.common.state.SdkGlobals and the logger in internal.offerwall.sdk.core.impl.common.log. The state class exposes the open offerwall as currentOfferwallActivity and has no mainActivity field, so I have to update the imports and the field reference. AdItemDetailActivity and CommonAdListFragment are being moved the same way.

The argument order is the riskier part. CommonAdListFragment's getAdList call now passes pickerUid where it used to pass placementUid and the reverse, which suggests the view model methods were reordered along with the move. I match that here. getAvailableQnAList takes pickerUid before placementUid. registerQnA takes session key, pickerUid, ad key, name, contact number, email, device key, placementUid and question. Nearly every one of these values is a String, so the compiler will not catch a slip. I still need to check the actual parameter lists of the Q&A view model methods before I trust this order, and I should not rely only on the pattern in the other files. Wrapping the values in a request object would be safer, but that is a larger change than aligning this caller.

The fragment still takes the activity reference once, when it is constructed. If SdkGlobals.currentOfferwallActivity is null at that point, the request calls and the showMessageOnUiThread call will fail just as they would have with the old field. Nothing here changes that, and it is worth a look on its own. The privacy-checkbox gate and the spinner cast to AdItem stay as they are. The other two imports, the spinner adapter and the text watchers, still point at the old sdk.offerwall.internal.impl.lib.ui packages. They either still resolve or will need the same treatment.

A test should go beyond checking that the screen builds. It should fill the name, contact, email and question fields with distinct values and give the activity distinct placementUid and pickerUid values. Then it should assert that each value arrives in the matching parameter of registerQnA and getAvailableQnAList, so any future reordering fails loudly.